Across the app, a broad catch of `Exception` in coroutine code also catches coroutine cancellation. In UserAnswerViewModel's load, a cancelled load shows an error message ("加载失败" or the exception text) instead of quietly stopping. Cancellation should propagate everywhere while real failures are still handled as before.

The load coroutine in UserAnswerViewModel, launched in the ViewModel's scope, wraps the request in try/catch/finally. Its catch on `Exception` sets `errorMessage` to `e.message` or "加载失败". `CancellationException` is a subclass of `Exception`, so when the scope is cleared or the job is cancelled mid-request, that branch swallows the cancellation. It writes an error state for work nobody is waiting on, and the coroutine carries on as if it had merely failed. The same pattern shows up elsewhere: cache-write guards, cleanProgressCoroutine, the PDF generator and the APK download paths.

I'll put a `catch (e: CancellationException) { throw e }` ahead of each generic catch and import kotlinx.coroutines.CancellationException where it's missing. I considered narrowing the catches to specific IO or serialization types, but that would change which real failures are tolerated. The existing `finally` still runs on cancellation. A test should cancel the job mid-load and check that `errorMessage` stays unset, and that an ordinary thrown exception still sets it.